Several Android framework calls in ChooseSiteActivity pass bare integer literals where the platform defines named values. Examples are the flag for hiding the soft keyboard, the SharedPreferences mode, and the unit in the site list height calculation. A reader has to know from memory that 2, 0 and 1 mean those particular framework options, so the code is hard to review and easy to get wrong when edited. Related activities have the same problem with intent flags. I want these calls to read self-evidently, with behavior exactly as it is today.

In ChooseSiteActivity, the keyboard is dismissed in two places: the containerLayout click listener and the site list's onItemClick. Both call hideSoftInputFromWindow with the literal 2. loadLanguage opens the preferences file twice, once for prefs and once for prefsEditor, each time with mode 0. The site list height is computed with TypedValue.applyDimension(1, min(sites.length, 7) * 42, displayMetrics). All of these work, but the meaning sits entirely in the numbers.

These literals correspond to framework constants: InputMethodManager.HIDE_NOT_ALWAYS is 2, Context's MODE_PRIVATE is 0, and TypedValue.COMPLEX_UNIT_DIP is 1. Using the names is a pure readability change, and the compiled values stay identical. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. The other two need their class prefix. I will not restructure anything else, such as merging the duplicated getSharedPreferences calls in loadLanguage or caching the InputMethodManager. That would be a behavioral or structural edit, and this task is only about naming.

The main edge case is picking the constant that really matches each literal. HIDE_IMPLICIT_ONLY is 1 and HIDE_NOT_ALWAYS is 2, so swapping them would change when the keyboard closes. For applyDimension, unit 1 is DIP, not SP or PX, which keeps the 42 per row scaled by density as before. The same audit applies elsewhere: PopupPushActivity adds flag 67108864 to its MainActivity intent, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other activities probably have similar literals and still need a look, with each value confirmed against the framework.

Since behavior must not change, a test should pin down the effects rather than the source. Tapping the container and picking a site should still hide the keyboard. The language preference should still be read from and written to the same private preferences file. The site list should still be 42dp per row, up to 7 rows. A quick check that each constant's value equals the literal it replaces also guards against a mismatched name.